Wallpaper search ignores the query. Whatever country or term is passed to getWallpaper, the results are always nature images, so the wallpapers never relate to what the user picked. The search should return wallpapers that match the query, and the tests should confirm this.

In CountriesRepository.getWallpaper, the item parameter is only written to the log. The request to apiServiceWalpaperImp.getWallpaper always passes the literal "Nature", and a comment says so outright. The existing test, wallpapersAreTheNatureSearchWhateverTheQuery, locks that behaviour in: it asks for "City", then asserts nine hits, all tagged "nature". The fix is to pass item straight through as the search term in place of the constant. I don't want to keep "Nature" as a fallback, since the goal is for the caller's query to decide the request. The comment describing the fixed category goes too.

The test has to change with it. I'll rename it and query both "Nature" and "City". Each result must be non-empty, and every hit must carry the matching tag. Testing two different queries shows the term actually changes the request, which one query alone couldn't prove. The fixed count of 9 comes out because it depends on the live API, and I'll only assert non-emptiness. Tag matching against the live service may still be fragile, so that probably needs watching.